In the retail order detail presenter, the private success and error handlers carry names that do not match the operations they serve. Deleting an order goes through handlers named after refunds, confirming receipt goes through handlers named after deletion, and closing an order goes through handlers named after logistics. Anyone reading or debugging the presenter is misled about which callback belongs to which request, and the inline comment in `deleteOrder` repeats the wrong name. The handlers should be named after the operations they actually handle, and what each operation does on success and failure must not change.

Right now `deleteOrder` subscribes to `mHandle.deleteOrder` and routes its results to `handleRefundSuccess` and `handleRefundError`. The confirm-receipt method calls `mHandle.confirmOrderReceipt` and routes to `handleDeleteSuccess` and `handleDeleteError`. The method that calls `mHandle.closeOrder` routes to `handleLogisticsSuccess` and `handleLogisticsError`. The bodies already fit their real callers. The refund-named success handler calls `setOrderLoading(true)` and its comment is about deleteOrder. The delete-named success handler dismisses loading and calls `onOrderReloaded`, which is the confirm-receipt flow. The logistics-named success handler calls `onOrderCancelled`, which is the close-order flow. So only the names are wrong. They probably came from copying handler pairs between methods without renaming them.

I'm going to rename each pair after its operation: delete order, confirm receipt and close order. I'll leave every body exactly as it is. The confirm-receipt and close-order error handlers are identical, and so is the error handler above them. They both dismiss loading and call `showError5` with `ErrorHandler.handleError(e)` and `ErrorHandler.getErrorCode()`. Merging them into one shared handler is tempting. I'm keeping one pair per operation anyway, so this stays a pure rename. It also leaves room for the flows to diverge later without needing to untangle a shared handler. The comment inside `deleteOrder` names `handleRefundError` explicitly, so that text has to follow the rename, or it will keep pointing readers at the wrong thing.

The handlers are private, so nothing outside this class can call them. I still need to search the rest of the presenter for any other method that calls the old names. For example, a real refund or logistics method might be wired to one of these handlers. If I find one, I need to decide whether it should share the renamed handler or get its own, rather than quietly binding it to a name that no longer describes it. Nothing outside the class should need to change.

Behavior should be identical afterward, and a test should pin it down per operation. A successful `deleteOrder` calls `setOrderLoading(true)` and nothing else. A failed `deleteOrder` leaves the view untouched. A successful confirm receipt calls `dismissLoading` and then `onOrderReloaded`. A failed one calls `dismissLoading` and `showError5`. A successful close order calls only `onOrderCancelled` and does not dismiss loading. A failed one calls `dismissLoading` and `showError5`. Stubbing `mHandle` to emit success or error and verifying the view calls would catch any handler that gets cross-wired during the rename.